The video action handler types the component's coroutine scope with an unclear short type name, `f_2`, that tells a reader nothing. The scope should carry its real coroutine scope type. This keeps the handler readable and consistent with the other files being cleaned up the same way.

Right now VideoActionHandler imports `dl.f_2` and reads `obsaLinComponent.scope` into a local declared as `f_2`. If the scope is null it throws an uninitialized-property exception for "scope". The name is meaningless. The same cleanup is happening in other files, where `g0_2` becomes `CoroutineScope` and `v0_2` becomes `MutableStateFlow`. So the natural fix here is to import `kotlinx.coroutines.CoroutineScope` and declare the local with that type. That is better than adding a wrapper or a comment explaining `f_2`.

The change is only to the declared type, so the null check and the later use of `scope` keep working as they do now. The declared type of `obsaLinComponent.scope` itself probably has to change to `CoroutineScope` as well, or the assignment won't compile, and I need to check that field. A compile of the module is the main thing to confirm. No behaviour change is expected, so the uninitialized-scope throw path should stay the same.